In the empty shopping-cart footer with recommended products, two problems appear. When bindData gets no recommend data, the old items are cleared but the list is never refreshed, so stale products stay on screen. Visibility tracking also keeps going past a product that has no product params, even when that item is the one at the current screen position. The footer should empty itself visibly when data is missing, and tracking should stop at that item.

Right now bindData clears footBeans before checking whether recommendData is null, and it returns early without telling the adapter. The RecyclerView still holds the old items and keeps drawing them until something else triggers a refresh. The comment already admits the adapter is not notified on those early returns. I want to call adapter.notifyDataSetChanged() right after the clear so that every path, early return or not, begins from an empty list the adapter knows about. Notifying once at that point is simpler than adding a call before each return. The comment needs updating to match. When data is present, a later refresh probably still runs further down in bindData, which I still need to check.

In the visible-item loop, a product with no productParam is skipped with continue, even when the screen position falls inside its bounds (screenY > topY and screenY <= bottomY). In that case I return the itemBeans collected so far, so the scan ends at the item on screen and no later items are picked up. A test should cover a null recommendData after earlier data, and a param-less item at the target position.